A mobile money voucher (for example a 10,000원 voucher) shows its barcode and remaining balance while it is held, which is correct. Once it has been used, opening it from the usage history still needs to look used: the completed state should appear, and neither the live barcode nor the balance should show. A scannable barcode on a spent voucher misleads the customer and the cashier.

The info screen already has a completed-state group, clBarcodeCompleteGroup, and a live barcodeGroup, and ordinary used coupons opened from the history tab probably already land in the completed state. Vouchers are the odd case. The balance view only makes sense for them, so the info screen probably handles them on a separate path that decides what to show from the voucher's balance or details, not from whether it was opened as a used item. If the voucher was opened while held, any state cached from that visit could also leak into the later history view. I need to check how CouponInfoActivity gets the used status from the history row for vouchers and make that path respect it.

I prefer fixing how the info screen treats a used voucher over blocking vouchers from opening in the history list, because users still want to see the voucher's details there. I'll extend the test class with a flow that matches real use: open the voucher while held and wait for "10,000원", mark it used on the fake server, open MyCouponActivity with isCouponTab false, and tap the single history row. The test should then check that the completed group is shown and that both barcodeGroup and balance are hidden.